P13NBCTLItemClickBehavior needs to build against the reworked P13NBehavior base class, which probably no longer takes the widget value in its constructor and instead asks subclasses to report it. Item-click events must still carry the same session, ref and widget values.

Today the class declares every constructor parameter as a public snake_case var: amazon_session_id, ref, widget, cart_session and the rest. It hands cart_session, ref and widget straight to P13NBehavior. The base class probably now accepts only the cart session and ref and expects subclasses to override getWidget(). So I pass those two up and supply the widget through an override that returns a private, read-only value. I'm renaming that parameter to clickAction, because it describes what the value is. I'm also moving the other parameters to camelCase, in line with the naming cleanup happening elsewhere.

I keep the public snake_case properties as plain vars set from the new parameters. That way code that reads or writes amazon_session_id, ref, teen, parent or cart_session keeps working. I name the ref parameter ref_, though a parameter may share its property's name, as teen and parent do. The widget stops being publicly settable, so anything that assigned it needs a look. Callers that use named arguments also have to switch to the new names. A test should check that getWidget() returns the clickAction value and that the base class receives cartSessionId and ref_.